Text and image messages are always sent with the Group push type, whatever pushType the message carries, so one-to-one text and image messages go out wrongly flagged. A text message with no @-mentions also fails to build, because a null or empty mention list breaks the request. Both should work.

Right now the text branch splits message.atUserIds with a non-null assertion. A null value therefore throws. An empty string splits into a single empty piece, and toLong on that piece throws as well. Either way no request is built for a plain text message that mentions nobody. Separately, the text and image branches hard-code base.pushType to TargetType.Group.type. The existing comment says the other types copy the push type from the message, so only these two branches ignore message.pushType, and private text and image sends get the group type.

The fix for the mentions is to treat a null list as empty and drop blank pieces before converting to Long. That covers null, an empty string, and stray trailing commas. Non-numeric pieces will still throw, and the existing comment already warns about that. For the push type, I will copy message.pushType in both branches, as the other types do. Tests should cover text with null, empty and "1,,2" mentions, and a private text and a private image message keeping their own pushType.